The update check on the settings screen cannot be run or tested outside production. Its server address is fixed in code. The task also leans on helpers with unclear names for string building, version splitting, the settings binding and the banner's layout parameters, so it will not build against the standard libraries the test setup uses. Dismissing the update banner also stores a wrong next-check time. I want the address to be overridable through the `indrumar.updateAddress` system property, the code to use standard APIs, and the dismissed banner to schedule the next check a week after the time the check chose.

In mode 0, `UpdateCheckTask` checks for a network with a cellular, Wi-Fi, Bluetooth or Ethernet transport. It then opens a fixed vendor URL with the package name appended. It parses the JSON reply, and for status 101 or an unknown error it rebuilds the response as a small `{"Error": ...}` object. Any other mode inflates the update banner on top of `Settings` and attaches it to the settings container with constraint parameters. Several of these steps call helpers with unclear names: `j0.a_2.n` for concatenation, `l_2.E` and `l_2.H` for splitting and integer parsing, `y.e` with single-letter fields for the layout params, and `y4.SettingsBinding`. The Robolectric tests running `Main` and `Settings` need this class to compile against real APIs. They also need the request to go somewhere other than the live host.

For the address, I read a system property, `indrumar.updateAddress`, and fall back to the current URL as its default. The package name is still appended with `concat`, so the override must end the same way the default does, with `app=` or something equivalent. I prefer this to a constructor argument or a settings entry. It touches nothing that calls the task, and production behaves exactly as before when the property is unset.

The helpers map directly onto standard calls. The error wrapper becomes plain string concatenation producing the same text. Splitting becomes `StringsKt.split(version, new String[]{"."}, false, 0)`, which is case-sensitive with no limit. Parsing becomes `StringsKt.toIntOrNull`. The null-means-0 handling stays in place, so "2.1.4", the two-part form where "3.7" gives 3.0.7, and the fallback that keeps only the last part all still behave as now. The empty-list branch stays, though split probably never returns an empty list. The layout params become `ConstraintLayout.LayoutParams(0, -2)`. I read the old fields as start-to-start, top-to-top and end-to-end on the container, plus a horizontal bias of 0.5. That reading should be checked against the current placement: full width between the container's edges, pinned to its top. The binding import moves to `databinding.SettingsBinding`. Other files have to agree with that package and with field names such as `settingsContainer`, so they still need a look.

The real bug is `nextCheckTime`. It is `delayHolder.element + 604800000L`, but the delay the check picks is an offset from launch, not an absolute time. The stored value therefore ends up close to the epoch, and the next launch checks again at once. Adding `settingsActivity.launchTime` makes the result a week after the moment the check chose. I still need to confirm where `launchTime` is set and that it is in epoch milliseconds. A comment will record the intent.

Edge cases: when offline, or when capabilities are null, no request is made. That is unchanged. A version string with stray text such as "1.x.3" still gives 0 for the bad part. An override address that is not HTTPS falls into the same non-HTTPS handling as any other connection.

Tests should pin several things. A local address set through the property must be the one contacted. Replies of "2.1.4", "3.7" and a single part must parse to the expected `AppVersion`. Status 101 must produce the Error object. After the banner is dismissed, the stored next-check time must equal launch time plus the chosen delay plus one week. The banner's layout params must reference the container id on start, top and end, with bias 0.5.